The widget layout test only checks a handful of dialogs: the answer-exit, buy-MD, commit-question and its success dialog, create-exit, error-notice, pay-way and PK-room-lose dialogs, plus the loading dialog. Many other dialogs ship in the build and could break without any test failing. A renamed view id or a view whose type no longer matches the binder's cast would only show up as a crash on a device. Every dialog in the build, including the update and app-install dialogs on the "my" screens, should be built against a real activity and checked the same way.

The test class runs under Robolectric. It inflates a fixed set of layouts for dialogs, popups and paging rows. It then builds an array of Dialog instances on an activity from Robolectric.setupActivity and checks each one. The class comment says each dialog in the build finds every view its binder requires, of the type it casts to. Today the array is much smaller than the build. It holds AnswerExitDialog, BuyMdDialog, CommitQuestionDialog, CommitQuestionSuccessDialog, CreateExitDialog, ErrorNoticeDialog, PayWayDialog and PkRoomLoseDialog, plus the LoadingDialog that showDialogForLoading returns. Every other dialog is untested, even though a wrong id or a mismatched view type in one of them would throw as soon as it is constructed.

The fix is to make the array match the build. From the dialog package that means ActivityDialog, AnswerResultDialog, BuyCardDialog, BuyCardSuccessDialog, DoubleCashDialog, FriendPkResultDialog, GetCashDialog, GetCashInfoDialog, GetPrizeInfoDialog, GetWelfareInfoDialog, GoAnswerDialog, InjectMDDialog, LastAnswerResultDialog, ListDialog, NewUserRewardDialog, NoticeDialog, ShareDialog and ShareWebDialog. Two more live outside that package, in function.my.activity: UpdateDialog and AppInstallDialog. They belong here too because they are dialogs in the build, and the update flow depends on them.

Each one is constructed with the activity alone, the same way the existing entries are. That keeps the loop that checks them unchanged. Some of these dialogs probably expect data bound after construction, such as UpdateDialog with its bindUpdate. This test only cares that the binder finds its views on construction, so I will not bind data here. LoadingDialog keeps coming from its static factory, as it does now.

I also want to drop @Config(application = Application.class), so the test runs with the application declared in the manifest rather than a bare Application. Some of the newly covered dialogs probably rely on the app's own Application, for example through a shared context or the custom toast layout. Under a plain Application they could fail for reasons unrelated to their views. I still need to confirm that the real application starts cleanly under Robolectric. Its onCreate may do network, analytics or SDK setup that needs a look.

The same annotation comes off UpdateTest, CountDownWidgetsTest and DialogPickTest, so all these tests run under the same application. UpdateTest gains a case for the forced update from the home screen. In that case confirming UpdateDialog starts DownLoadService with the apk url, dismisses the dialog and leaves an AppInstallDialog showing. The toast assertions added there and in DialogPickTest read R.id.message from the toast's view, which suggests the app's toast helper inflates its own layout. That helper is probably one reason the real application is needed.

What the test should pin down is plain. Every dialog class in the build gets constructed in the array and passes the per-dialog check. A dialog missing from the array is a gap I should notice, so if I find another Dialog subclass while checking the build, it goes in too. Import order and placement do not matter. Removing the Application and Config imports has to go together with dropping the annotation, so that nothing unused is left behind.